Two shared view helpers used across the customer, company and product edit screens have names that hide what they do. One that reads a field's text, probably trimmed, is called `getText2`. One that only checks whether a view is visible is called `setVisibleCheck`, which reads like a setter. Anyone reading code such as the lead-name branch or the company-type comparison has to look up the helper to know what happens. I want the helpers renamed so their names describe their behaviour, with every screen's behaviour left exactly as it is.

Today the customer create/edit screen builds its company bean by reading views through `getText2`. It does this for the company name, the company type label, the lead name, the other contact's name and mobile, and the requirement scope label. The opportunity row is checked with `setVisibleCheck(mLlOpportunity)`. The same `getText2` calls appear in the company detail edit screen, the cooperative enterprise screen and the clue product screen. There they feed popups, tag lookups and price arithmetic. So the problem is one of naming, not logic. The "2" says nothing about the helper. The cooperative enterprise screen also trims some fields by hand with `getText().toString().trim()`, which suggests `getText2` probably exists to do that trimming. `setVisibleCheck` returns a boolean and is used as a condition, yet it sounds like it changes visibility.

My plan is a pure rename: `getText2` becomes `getTrimmedText` and `setVisibleCheck` becomes `isViewVisible`, with the bodies untouched. I considered keeping the old names as deprecated aliases. I prefer not to, because two names for one helper tend to drift and new code would keep picking up the vague one. Removing the old names also means any caller I miss fails to compile instead of silently staying inconsistent. I also considered inlining `getText().toString().trim()` at each call site, as the cooperative enterprise screen already does for the English name. That spreads the same expression across many places and makes comparisons like the company-type check noisier, so a well-named helper is better.

The behaviour that must not move is subtle in a few spots. The company type label is compared with the literals "目标客户" and "跟进中" to set type 1 or 2. That comparison depends on the helper returning the same trimmed string as before, and the comments tie those literals to the ones set in `initData2` and `onClick`. The custom branch returns the same bean on every path. Only the endeavour-type path with a visible opportunity row copies the lead name first, so the visibility check must keep exactly its current meaning. The requirement scope and the currency type are turned back into tag values for groups 15 and 5. A stray space would change the lookup, so trimming must stay. In the clue product screen, `Double.parseDouble` runs on the helper's result for price and number, and that behaviour must stay identical too.

Other files have to change with this one. The helpers are probably defined in a shared base, likely `BaseMvpActivity` or a utility it uses. That still needs a look, and the definition is renamed there. Then every caller in the four activities named above and in any further screens is updated. I will search the whole project for both old names so nothing is left, including code outside activities if the helpers are reachable there.

I am not changing anything adjacent, even where it looks inconsistent. The requirement description still goes through `getText().toString()` without trimming, and the cooperative enterprise screen keeps its hand-written trims. Mixing clean-ups into a rename would make it harder to confirm that nothing changed.

A test should show that the renamed text helper returns the same value as before for padded, empty and normal input. The visibility helper should return true only when the view is visible. At the screen level, a padded "目标客户" should still give type 1 and "跟进中" should still give type 2. A scope label should still map to its group-15 value. The price and number fields should still produce the same total. A clean compile with no remaining references to the old names is the main check that the rename is complete.